Several video screens misbehave after ordinary use. In the music selector, leaving the screen and coming back means the tracks no longer play. The slide preview comes back silent, and its slides stop advancing. The replay screen keeps its player running after the user goes back to recording. In video settings, a saved channel that is first in the list does not stay selected on the wheel. Replies with no message or an empty body can leave the save button stuck. An upload with one failed file can still end as a success. Each of these should behave correctly.

Right now `MusicSelector.onPause` releases `audioPlayer` but keeps the reference, and `onResume` does nothing. After a pause and resume, the next tap on a track uses a player that is already in the END state, so nothing plays. `SlidePreview` has the same problem. Its `onPause` stops and releases the player and cancels `slideTimer`, but `onResume` only restores the immersive view. The music and the slide show never start again, and the first photo stays on screen.

Releasing in `onPause` is the right behaviour, because the player should not hold its resources while the screen is hidden, so I am keeping it. Moving the release to `onDestroy` would be the easy fix, but it would keep the player alive in the background. Instead I clear the reference when the player is released, and build a new one on resume only when the reference is empty. `MusicSelector` makes a fresh `MediaPlayer`. `SlidePreview` calls `playMusic` and `playSlides` again, and also clears `slideTimer` on pause so the null check works. The null checks also cover the first `onResume` after `onCreate`. If setup already made a player or timer, nothing is doubled. I still need to confirm that `playMusic` and `playSlides` in `SlidePreview` can safely run again.

The upload count in `VideoSettings` has a real logic gap. `totalUploads` starts at the number of files, and every callback counts it down, both successes and failures. A failure switches the button to failQuit at once. But when the last success later brings the count to zero, the success branch calls `readyVideo` anyway, and that can replace failQuit with a success. I will add an `uploadFailed` flag that the failure path sets, and the success path finishes only if the count is at zero and nothing has failed. The SDK reports back on several threads, so both the count and the flag go under a lock on the activity. Cancelling the other tasks on failure would be a larger change, and the flag alone is enough to keep the failure in place. While I am in this class, `generateHls` never releases its `MediaMetadataRetriever`. I will move the retriever out of the try block and release it in a finally block.

The other symptoms probably live in code I still need to look at. I need to check how `VideoReplayFragment` releases its ExoPlayer when the user goes back to `VideoRecordFragment`. I also need to check how the wheel picks its starting position when the saved channel is at index 0, since a zero position may be treated as "no selection". And I need to check how the ready, save and upload callbacks handle a missing message or an empty body.

For the tests, the music case should tap play, pause and resume the activity, and assert that the player is not in the END state and that it plays again. The slide case should reach the first photo with music playing, pause and resume, and then wait for music and the second photo together. The replay case can reach the fragment's `player` field by reflection and wait for its playback looper thread to stop after the back button. For settings, the tests should check that the wheel shows fun_dance, the first channel in the list. They should also check that a success reply with no message gives successQuit, and that an empty body to either the save callback or the upload callback enables the button again.

For the upload, I will swap in an OSS client that holds each put's callback and install it through `AppController`. Then I fail the first of three files and succeed the rest, and failQuit must still be the action at the end. This depends on `ossClient` being assignable and on `uploadFolderToAliyunOss` being reachable from the test.